When a user enters an unparseable date in a date picker, or the date fails validation during an Ajax callback, the server alerts about it, but the browser field is never put back to its last good date. The invalid text stays. The rollback should actually reach the browser in both cases.

In the callback handling of DatePickerRenderer, an unparseable date adds the InvalidDate alert and then appends `rollbackDate()` to the local `js` buffer. As I read the flow, that buffer is only emitted as script on the path where a date was obtained, so the rollback is built and then dropped. The validation path has the same problem in a plainer form. When `validated` is false, it appends `obj + ".rollbackDate();"` to `js` and returns at once, so nothing flushes the buffer.

I could restructure the method so that `js` is emitted on every exit. That would mean rearranging the early return and the if/else branches. Rollback is a single statement, so it is simpler to queue it with `response.AddJavaScriptEval` at the point where it is decided, and to leave the date-setting script on its buffered path. In the parse-failure branch the rollback is queued after the alert, and I keep that order. A test should drive an Ajax callback with a bad date and assert that the response contains the `rollbackDate()` call for the picker's client id. It should do the same for a date that fails validation, and check that a valid date still gets `setDate`.